The team quota screen, reached from the Mine tab, shows how many quotas I have, my quota list and my team's purchases, but it gives me no way to hand quotas to one of my partners. The layout already has a number field and a "set" button, and the button does nothing. I want to type how many quotas to give, pick a partner, and have them assigned. I should get a clear prompt if I leave the number empty, and a confirmation afterwards. The count and list should then refresh so I see what I have left.

Right now TeamQuotaActivity looks up tvQuotaCount, the two tab views, the refresh layout and the recycler, and switches adapters between TeamBuyListAdapter and TeamDetailsListAdapter. It never touches the edit_num field or the tv_set button, so assigning quotas is missing. The model has requestTeamRewardSet on IHomePageModel, probably calling index.php/agent/TeamReward/set, and nothing on this screen calls it. That gap is the whole cause.

I'll wire edit_num to a field and give tv_set a click listener that calls a new setQuota method. It reads the trimmed text. If it is empty, it shows "请输入名额数量" through ToastUtil and stops. Otherwise it needs a partner id. I could build a picker here, but ChooseAgentDialog already lists agents and returns (id, name) through setOnCallBackListener, so I'll reuse it and call newInstance("", "1"). I still need to check what that second argument selects and confirm it gives the plain partner list this case needs. I show it with tag "dialog". In the callback I call requestTeamRewardSet(id, num, ...) and use BaseResponseBean as the response type.

On success I toast the server's msg, clear editNum, and call onRefresh(refreshLayout) so the count and list reload. On failure I do nothing for now. I'm assuming the base network layer surfaces its own error messages. I only check for empty input. Non-numeric or oversized values are left to the server. The input type on edit_num, which is probably numeric, should keep obvious junk out, but I should check the layout. Capturing num before opening the dialog means later edits to the field don't change what gets sent. That's acceptable.

For tests, the new case in TeamQuotaTest pins down the contract. Clicking set with an empty field shows "请输入名额数量". After typing "3" and clicking set, the dialog found by tag "dialog" shows partners. Picking row 1 sends use_agent_id "8" and num "3" to TeamReward/set, the toast reads "分配成功", and quotaCount is requested a second time, which proves the refresh happened. To support this, PartnersTest's AGENT_INDEX and LIST become package-visible so they can be shared. Its row helper also gets an overload that takes a RecyclerView directly, so the test can lay out the dialog's recyclerView_agent. The COUNT response is pulled into a constant so both tests can reuse it.

The imports to add are TextUtils, EditText, BaseResponseBean, ChooseAgentDialog and ToastUtil. The rest of the activity stays as it is: the tab switching, requestMyQuotaCount and the refresh/load-more handling.